ComponentStateStore calls the event bus through `EventBusManager.COMPANION`, while callers elsewhere use other spellings such as `INSTANCE` and `instance`. This should be unified on the one companion accessor, so the store reads and posts its sticky status, meta and value events the same way as every other caller.

Right now ComponentStateStore reaches the event bus through `EventBusManager.COMPANION`. `getStatus` reads the sticky event at `prefix + "/status"` and returns its value, or null when none is stored. `setMeta`, `setStatus` and `setValue` each post a sticky Event built from `scope`, the suffixed topic and the value. Other callers use different handles: `EventBusManager.INSTANCE.getStickyEvent`, `EventBusManager.INSTANCE.post` and `EventBusManager.instance.post`. The bus is probably a Kotlin class with a companion object, which Java sees as `Companion`. That makes `COMPANION`, which SelectableListAdapter also uses, one of several spellings that differ from it here.

The fix is small. I switch all four calls to `EventBusManager.Companion` and keep the method names, topics, scope and sticky flag as they are. I am not adding a Java-friendly static, because the other callers are being moved to `Companion` too. Some of those callers also change `post` to `postEvent` and move to `EventScope` and new imports. The Event constructor arguments in this store stay the same. For tests, I want to pin down that `setStatus` followed by `getStatus` returns the stored value, and that `getStatus` returns null when nothing has been posted.